The outgoing call screen never shows the caller's contact photo. It looks up the photo URI for the number but then ignores it, so a saved contact with a picture gets the same screen as one without. The screen should show the contact's photo when one exists and fall back to the current behaviour when there is none. The test host should be able to back this with a real photo.

Today OutgoingCallActivity.onResume fetches callerPhotoUri through ContactUtils.getContactPhotoUri. The shown image still comes only from Share.newbitmapForCall, which nothing here fills from that URI, so the lookup has no visible effect. I'll decode the URI into Share.newbitmapForCall with MediaStore.Images.Media.getBitmap. When the URI is null, or the read throws IOException, I set the bitmap to null so the existing no-photo branch runs. This reuses the path the view already reads from and avoids adding a second image source.

To test it, the HostProvider used by the tests has to return a photo for its one contact. Right now its PhoneLookup cursor only fills DISPLAY_NAME and _ID, so PHOTO_URI comes back null. I'll make it answer PHOTO_URI with a file URI in the app's cache dir. A helper exposes that URI so a test can write a PNG there. Tests that write no file get an IOException from the read and behave as before. The call-screen test should write a small bitmap and then check that callerimage is VISIBLE and callerimage2 is GONE.